When a request fails in a way the response observer does not recognise, the caller never hears about it. An HTTP error whose body is empty or not the expected JSON, such as a gateway's HTML page, crashes or misbehaves during parsing. Any other unexpected exception, including many network I/O failures, is only printed and no callback runs, so screens hang in a loading state. Every failure should reach the caller's error callback with a sensible message.

Today onError prints the stack trace, maps a set of known error types to fixed messages, and handles HttpException by parsing the error body with Gson into SmwErrorResponse. That parse asserts the body is non-null with `!!`. It also lets a JsonSyntaxException escape when the body is something like HTML. An empty body probably makes Gson return null, and that null would then be passed on. Any throwable that falls through every branch just ends the method, and onServerError never runs.

For the HTTP path I will read the body with a safe call and catch JsonSyntaxException. If the parse fails or yields null, I fall back to an SmwErrorResponse whose message is TAG_RESPONSE_CHANGED. That tells the user the server answered in an unexpected shape. The 401 session-expiry handling stays as it is. After the HTTP path calls onServerError I return, so the new fallthrough cannot fire twice. At the end of the method I add a catch-all. An IOException becomes TAG_CONNECTION_LOST, which covers UnknownHostException and similar network failures not already matched. Anything else uses its own message, or toString() when the message is null, so no SmwErrorResponse carries a null message. The doc comment needs updating to describe this.

A test should build an observer that records each message it receives. It should feed in a 502 with an HTML body, a 503 with an empty body, and an UnknownHostException. It should then assert that the messages are two TAG_RESPONSE_CHANGED followed by TAG_CONNECTION_LOST, and that each error produces exactly one callback.